The UI layer passes its no-argument dismiss and click callbacks around as a project-specific `Callback` type. That keeps it out of step with the lambdas the Kotlin side produces and expects. Dialog and screen entry points such as `ShowDialog` should accept the standard zero-argument Kotlin function type, so callers can hand over ordinary lambdas directly.

`DialogHost.ShowDialog` currently takes its `onDismissResult` parameter as a `Callback`, and the local `dismissCallback` uses the same type. The same convention runs through the restart lambdas, such as `ComposableBlockLambda`, `ComposableLambdaImpl` and `TextFieldContent`. Those capture the callback in a slot and cast it back to `Callback` when they re-invoke the composable. Because each restart lambda's cast has to match the target signature exactly, I can't change one side alone. If `ShowDialog` and the screens switch to `Function0` while a lambda still casts to `Callback`, that cast fails at runtime.

So I'm retyping the `Callback` parameter, the local and the fields as `Function0` and importing `kotlin.jvm.functions.Function0`. The companion classes get the same treatment in their constructors and casts. Some single-argument slots there, such as `BackEventConsumer`, become `Function1`. I'm not wrapping `Function0` in an adapter that keeps `Callback`, because that would leave two function types side by side. The comment in `ShowDialog` about `onDismissResult` always getting the 48 bit without a comparison stays as it is. Only the parameter's type changes. Every caller of `ShowDialog` and every restart lambda that targets it still needs a check that it passes and casts `Function0`. A test should open a dialog, force a recomposition, dismiss it, and check that the dismiss callback runs with no cast error.